Java code that sets a debounced click listener through ViewClickUtil has to supply a Kotlin function that returns Unit, which is awkward and unlike normal Android click handling. Java and Kotlin callers should both be able to pass an ordinary click-listener lambda, while the debounce behaviour stays the same.

Today both setDebouncedClickListener overloads take the action as a Kotlin function type, (View) -> Unit. Kotlin callers don't notice, but from Java that parameter is a Function1 whose lambda must return Unit.INSTANCE. The object already exposes an `instance` getter, probably so Java can reach it, so Java use is clearly expected and the current signature works against it. I'll change both overloads, the plain one and the `@JvmName("setDebouncedClickListenerOnView")` extension, to take View.OnClickListener and call action.onClick(clicked) inside the debounce check. The check itself and the per-call lastClickAt state stay as they are. A platform SAM interface is a better choice than a new Kotlin `fun interface` because Java callers already know it.

Kotlin callers that pass a trailing lambda should still compile through SAM conversion. Any caller that passes a stored (View) -> Unit value or a function reference probably breaks, so I need to check the call sites. A test should confirm that a second click within DEBOUNCE_MS is dropped and a later click goes through, and that a Java caller can pass `v -> ...` directly.